The page-launching methods that the navigator's request* methods rely on have names that say nothing, or the wrong thing, about where they go. Several are bare numbers like openPage105 or openPage111. Others name a different screen than the one they open: openRefundCamera opens the set invite page, and openThirdPartyLogin sends the set password action. Anyone reading the navigator has to trace each call to learn which screen it opens, and the near-identical openThirdPartyLogin and openThirdLogin are easy to mix up. Every launcher should be named after the page it opens, with no change in what opens or how.

Each request* method in RouteNavigator calls one static method on RxPageLauncher and sets subscribeOn to AndroidSchedulers.mainThread(). The navigator names describe data (requestHomeData, requestConfigData), so the launcher names and a few comments are the only clues to which screen opens. Today those are numbers (openPage100, openPage105 through openPage109, openPage111, openPage114) or wrong labels. openRefundCamera opens set invite, as the comment on requestStatusData already says. openThirdPartyLogin puts ACTION_PHONE_LOCK_CODE under request code 103 with "keyPhone" and "keyCode" extras, but its Javadoc calls the second value an amount, and it sits next to openThirdLogin with a confusingly close name.

I will rename on the launcher side, where the confusion starts, and not rename the navigator methods. Wrapping the request* methods in better comments would leave every other reader of RxPageLauncher with the same problem. The new names follow the page each method opens: openLogin, openChangeNickname, openChangePhone, openChangePhoneTip, openSearchPosition, openSelectPosition, openCitySelect, openRefundAccountVerification, openSetInvite, openSetPassword, openVerifyPhone and openForgetPassword. The action constant ACTION_PHONE_LOCK_CODE becomes ACTION_SET_PASSWORD_CODE so it matches openSetPassword. In that method the parameters become phone and code, the extras keep their keys, and its Javadoc says the "keyCode" extra carries the code.

One rename needs care. The single-String launcher now called openCode becomes openRefundAccount(String), a name the three-argument launcher already uses. I move the three-argument one to openRefundAccountRemove first. Java would allow both as overloads, but two methods with the same name doing different things would be a new kind of confusion. So requestDetailData calls openRefundAccount(info) and requestSubmitData calls openRefundAccountRemove(type, detail, select), with the arguments still in the same order.

In RouteNavigator only the called method names change. Argument lists, the subscribeOn call and the return types stay as they are. The comments that name the launchers have to follow. requestVerifyData's comment now says openSetPassword, and requestPageData's comment says it calls openThirdLogin, not openSetPassword. requestPageData still calls openThirdLogin, which is not renamed. Some comments describe a page with older wording, such as "phone lock page" on requestLoginData and "phone bind page" on requestSearchData. Those probably need a look so they agree with the new launcher names.

Other callers of the old launcher names would stop compiling, so I will search the project for every old name and for ACTION_PHONE_LOCK_CODE. RxPageActivity probably switches on the action value. The value 4 does not change, so dispatch should not be affected, but any code that refers to the constant by name has to be updated. The same goes for anything using the old openRefundAccount signature, including reflection or string lookups if there are any.

Nothing should change at runtime, so a test should pin the mapping from each request* method to the intent it starts. Each one should start RxPageActivity with the same "keyRequestCode" and "keyAction" it had before. requestVerifyData should put its two strings into "keyPhone" and "keyCode" with ACTION_SET_PASSWORD_CODE equal to 4. requestDetailData and requestSubmitData should each reach the right refund account launcher.